The plan view holders import RxJava's Subject, and in one case AdapterDelegatesManager, under unclear aliases such as c_2 and d_2. This makes constructor signatures hard to read and review. They should use the real type names so intent is obvious at a glance.

Right now OneTimePlanViewHolder takes its itemClicks parameter typed as c_2<Int>. That name is only an import alias for io.reactivex.subjects.Subject. Nothing about behaviour depends on the alias. It just hides what the parameter is. The same alias appears in PlanViewHolder and PlanListViewHolder, and PlanListViewHolder also builds its adapter with d_2(), an alias for AdapterDelegatesManager. I'll drop the aliases and import the types under their own names, so the constructor reads Subject<Int>. Renaming to something more descriptive would still be an alias. Using the real class name is the plainest option and matches how the other imports here are written.

Since each alias is local to its file, every file that uses one has to be updated on its own. That covers PlanViewHolder's selectClicks and extendClicks, and PlanListViewHolder's three Subject parameters and its AdapterDelegatesManager construction. It's worth checking that none of these files already imports another class named Subject, which would clash. The types themselves don't change, so callers need no edits. A successful compile, plus the existing click tests still passing, is enough to confirm this.